A guest can link an e-mail and password to their account from the drawer: the item that signs a guest out offers this instead. That works once. If the linked user later signs out, the app comes back as a fresh guest, and the same link dialog cannot get them back into the account they made. They cannot return to their own user id or the favourites saved under it. When the entered e-mail already belongs to an account, the dialog should sign that account in with its password, restoring the same user and all their data.

For a guest, the drawer's sign-out item first asks for confirmation, then opens a link dialog. The user types an e-mail and presses the OK button. After a pause, the same dialog shows password fields, and a name field for a new account. Pressing OK again links the credential to the anonymous user, so the uid stays the same. That covers a first link. For a user who is already linked, the same item signs out: it confirms, runs some delayed steps, leaves the current user null, and starts SplashActivity. The app then boots into a new anonymous guest.

The trouble starts on the way back. The new guest opens the link dialog and enters the old e-mail, and the code probably tries to link that credential to the new anonymous user. Firebase rejects it because the credential already belongs to another account. So the user is stuck with a new uid, and their favourites sit under a uid they cannot reach. The dialog already does an e-mail step before asking for the password. That step is the natural place to find out whether the address is taken and switch to signing in.

I want to keep this in the one dialog, not send returning users to the separate FirebaseUI flow. The guest only sees this one entry point, and one button that works out the right path fits the two-step layout that already exists. For a known address, the name field should be ignored or hidden. The password should go to a plain sign-in with the e-mail credential rather than a link. The result is that the current user becomes the old uid again.

A few edge cases need handling. A wrong password on an existing account has to show an error and leave the guest signed in, not throw them out. The abandoned anonymous guest still needs a look: whatever it saved is probably left behind, and I won't try to merge it here. The drawer's header and the guest state must refresh after the switch, just as they do after a first link. Anything cached per uid, such as favourites, has to reload from the restored uid.

The test needs a small helper that drives the drawer link flow. It performs the sign-out item, confirms, types the e-mail, and presses OK. Then it waits, fills the name and password, and presses OK again, settling between steps. The helper always fills the name, so it works for both a new and an existing account.

The test runs the full round trip. It starts as a guest, notes the uid, and writes a favourite document straight into Firestore under that uid's favourite_collection. It then links "asha@example.com" and checks the current user's e-mail. Next it signs out, idles the main looper for the delayed steps, and checks that SplashActivity starts and the user is null. Finally it starts a new guest, links the same e-mail, and asserts that the uid equals the original. Reading back the favourite document must give "Dal Tadka" as entity_name, which shows the data comes back with the account.